Across the Robolectric game tests, the current player's id is read with `DataCenter.getUD().getValue(1)`. That bare `1` does not say which user-data field it is, so the tests are hard to read and can go wrong quietly if the field layout changes. The tests should name the user-id field instead of the raw index.

This test calls `DataCenter.getUD().getValue(1)` to build the `KEY_UPDATE_LOCATION` config key. It then waits until `ConfigUtil.getBoolValue` reports that the server took the place. The index 1 is a magic number. I read it as the user id because the other tests use the same call for `me`, `user`, the bytes of the logout packet and `server.chips(me)`. Nothing at these call sites says so, though.

The fix is to reference the field through the `UD` class, as `UD.INT_USER_ID`, in every test that reads the id. Each of those tests also needs the import. I'll check that `UD.INT_USER_ID` really equals 1, so the keys and packets stay exactly the same. I don't want to add a local helper like `ShopSteps.me()` to each file. `ShopSteps.me()` itself should just use the named field too. Test behaviour is meant to stay as it is, so the existing assertions are enough and no new test is needed.